The delete-account settings screen gets its AccountInfo repository through a hand-written lookup: it pulls a container from CoroutineLauncher, casts its scope holder and queries the root scope. This is brittle and differs from how the other settings screens obtain dependencies. It should resolve AccountInfo the standard Koin way, like its sibling screens.

Right now DeleteAccountSettingsFragment builds its repository lazily by calling CoroutineLauncher.getContainer(this), casting scopeHolder to ScopeHolder, taking the root scope and calling get(AccountInfo::class, null, null). That unchecked cast and positional-null call tie the fragment to CoroutineLauncher internals. The sibling settings fragments are moving from CoroutineLauncher.getViewModel to Koin's getViewModel, and some already use Koin's viewModel delegate. So I'll use Koin's fragment get<AccountInfo>() from org.koin.android.ext.android. AccountInfo is a plain repository, not a ViewModel, so the viewModel helpers don't fit.

I keep the lazy(LazyThreadSafetyMode.NONE) wrapper and its comment, since access still has to stay on the main thread. The ScopeHolder and CoroutineLauncher imports go. I should check that AccountInfo is still registered in a Koin module the fragment's scope can reach, probably the root one. A test should confirm the fragment resolves a working AccountInfo after attach, without crashing.